The dialog's "install Magisk file" action in MainDialogListener doesn't build. It imports the coroutine dispatcher and scope from a bare `coroutines` package, and it reads the view model's application through an unclear field `d`. The code should use the standard kotlinx coroutines API and the AndroidViewModel accessor, matching the rest of the main-screen code.

Right now MainDialogListener imports Dispatchers and GlobalScope from a plain `coroutines` package. It gets the Application from `viewModel.d` and passes `Dispatchers.IO` as a static field to Checks.launch. MainViewModel now extends androidx's AndroidViewModel, so `d` is no longer a meaningful member and `getApplication()` is the real accessor. From Java, kotlinx's `Dispatchers.IO` is reached through `Dispatchers.getIO()`, and GlobalScope is still `GlobalScope.INSTANCE`. That matches how LoadPackagesTask and the view model already call Checks.launch.

I'm keeping the rest of the flow unchanged. The launch still passes flag 2, the InstallMagiskFileTask arguments stay the same, the MutableLiveData result is still observed with MainObserver kind 2, and the Checks.checkExpression guard on the application stays. I still need to confirm that Checks.launch accepts a CoroutineDispatcher in that position. A compile check plus a manual tap through the dialog should show the install task runs on IO and posts its result to the observer.